If I pass a stored speed-limit trigger and then use "delete last" to remove that same trigger, the app still treats it as the passed one. A later "delete previous" then acts on a trigger that no longer exists instead of saying none has been passed. Separately, saving triggers in the background should always write a consistent list, even while the user keeps editing.

deleteLast drops the final element of triggers but leaves last_triggered_id alone. If the passed trigger was the last one, the id now points one past the end of the list. The "delete previous" action then probably works on a stale index when it should answer "You have not passed a trigger yet to delete!". The fix is to check, after the remove, whether last_triggered_id equals the new size, and if so reset it to -1. I only clear it when the passed trigger itself is gone. Lower ids still point at valid entries. saveTask has a related problem: doInBackground reads and serialises the shared triggers list off the UI thread, so a delete or add happening at the same time can change the list in the middle of the write. I'll copy the list into a field when the task is built. That happens on the UI thread at execute time. The background code then writes and counts only that copy. A lock would also work, but the UI code touches triggers in many places, so a copy is simpler. The FileOutputStream should also be closed in a finally block so an IOException doesn't leak the handle.

For the test, I store two triggers, pass them northbound so trigger 1 becomes the last passed, delete it with deleteprev, and pass again. Then I call deletelast and check that deleteprev reports that nothing has been passed.